In DispatchDialog's date-picker setup, the array of year, month and day pieces split from the date text is called dateArr2. That name says nothing about what it holds and reads like a copy of dateArr. It should get a descriptive name so the parsing is easier to follow, with behaviour unchanged.

Today the click handler reads tv_time's text and splits it on spaces into dateArr. It then splits the first element on dashes into dateArr2 and parses indices 0, 1 and 2 as year, month and day for the DatePickerDialog. The name dateArr2 hides that this is the set of date components, and it sits confusingly next to dateArr. I'll rename it to dateParts. That names what it holds rather than numbering it after the first split.

This is a local rename inside one method, so nothing outside it has to change. The split logic, the index order and the existing comment about Android months starting at zero all stay as they are. Text that lacks three dash-separated pieces still throws, exactly as before. A check only needs to confirm that a "yyyy-MM-dd ..." value still opens the picker on the same date. Similar numbered names in the other dialogs are getting the same treatment.